The story presenters hold their models in fields named model1 and model2, so a reader can't tell which field is the chapters model and which is the submit model without checking its type. The fields should have names that say what each one is, applied the same way across the story presenters.

In StoryChaptersPresenter, chapter operations go through `model`, an `IStoryChaptersModelImpl`. Content updates such as `updateStoryElement` go through `model2`, an `IStorySubmitModelImpl`. The class comment has to explain that `model2` means the submit model. StoryWritePresenter uses the same `model2` name, and StorySubmitPresenter adds `model1` for the chapters model. The numbers carry no meaning, so I'll rename by role: `submitModel` for the submit model everywhere, and `chaptersModel` in StorySubmitPresenter. I'm leaving `model` alone in StoryChaptersPresenter and StoryWritePresenter. In those classes it is the primary model, and the StoryChaptersPresenter comment already pairs it with `model2`.

This is a rename only, with no behaviour change. Every call site has to follow it, including `submit`, `submitChapter`, `updateSeriesInfo`, `updateChapterInfo` and `checkGuidegif`. The fields are public vals, so callers in other files that read `model2` or `model1` probably need updating too. I still need to check for those. The build compiling is the real check, and the existing presenter behaviour should stay exactly as it is.